Image loads across the app pass bare integers such as 2 and 0 to diskCacheStrategy, and nobody can tell from the call site which disk caching behaviour they get. Callers should state the strategy by name, so intent is readable and mistakes are easier to spot.

In MsgHabitDevelopAdapter, the image load with the failure listener (the one that hides the ImageView when loading fails) calls diskCacheStrategy(2). That number is opaque. The same pattern shows up in many adapters and activities: some pass 2, some pass 0. The imageloader glide package has CacheStrategy constants. Judging by the other call sites, 2 corresponds to RESOURCE and 0 to ALL. I want every caller to use those names instead of literals. The mapping has to match whatever GlideLoader does with the int, so I still need to check that CacheStrategy.RESOURCE really equals 2, and that ALL equals 0, before swapping. If they match, behaviour stays identical.

In this file the change is small: I add the CacheStrategy import and pass CacheStrategy.RESOURCE in place of 2. The failure path stays as it is, and so does the else branch that hides the view. The other files need the same substitution, with 0 becoming ALL where it appears. There is no new logic to test. A useful check is a unit test confirming that each CacheStrategy constant keeps the int value the loader expects, so a later renumbering can't silently change caching.